The login screen can crash when a login or verification response arrives after the user has left the login fragment. Showing the verification message, or opening the follow-up login screen for codes like the phone-binding case 30055, dereferences a view that is already gone. Late callbacks should be dropped quietly instead of crashing the app.

In LoginPresenter2, showMessage calls getView().showPcodeVerify(message) unconditionally. The error-handling switch also calls getView().getCoverFragmentManager().startFragment(fragment) after building a new LoginFragment, both for the 30055 phone-binding case and for the case just before it. These run from asynchronous results. If the fragment has been detached by then, getView() probably returns null and the call throws. The fix is to guard each of these view calls with the existing isViewAttached() check. The Bundle and fragment construction can stay ahead of the check, since they are harmless work that is simply discarded.

I'm not cancelling the pending requests on detach, which would be more invasive and is not needed to stop the crash. The default branch and the other getView() uses in this file still need a look. I'll also confirm that isViewAttached() from FragmentPresenter reports detachment reliably. A test should detach the view, then invoke showMessage and the 30055 error path, and assert that nothing throws and no fragment is started. A second test should confirm that both still work while the view is attached.